The game canvas flag that marks the end of a game is named `transitioning`, which suggests a move between levels. It is actually set when a walker reaches a target and the game ends. Misleading names like this make the end-of-level menu logic hard to follow. The names should say what they mean, with no change in behaviour.

On screen 41 the menu reads `midlet.gameCanvas.transitioning` in two places. When it is true, `items` is built as "Submit Score" and "Menu"; otherwise it is "Next Level". The same check decides what the first entry does when selected. The canvas comment says this flag is set when a walker reached a target and the level ends, though a true flag leads to the game-over menu. So I am renaming it in `BarrelGameCanvas` to `gameOver`. I am also tidying the other misleading names there: `guardCols`/`guardRows` become `targetCols`/`targetRows`, and `pauseCounter` becomes `moveCounter`. In `SpriteRenderer`, `arrived` becomes `walledIn`.

Because the field is package-visible, this class breaks unless both reads follow the rename. I am making only that substitution here and leaving the branch logic as it is. `LevelEndTest` reads the flag directly and reaches `guardRows` by name through reflection, so it has to move to the new names too. Otherwise the reflective lookup fails at run time rather than at compile time. The tests should keep pinning the behaviour. After a cleared level the flag is false and the menu shows only "Next Level". After a loss it is true and the menu shows "Submit Score" and "Menu".